When sorting user licence entries by category, items that are neither series nor movies show up ahead of movies instead of at the end of the list. They should sort after every known category, so the list reads in the intended category order.

The category branch of `UserLicenseComparator` builds a key of the form level, dash, title, using the string from `getCategoryItemLevel` and substituting "ZZZZZZZZZZ" for a missing title, then compares those keys as strings. `getCategoryItemLevel` returns "2" for movies and "100" for anything that falls through to the final else. Because the comparison is by character, "100" sorts before "2", so these leftover items land ahead of movies rather than last. The comment above the key even notes that ordering.

I could parse the levels as integers and compare them numerically before the titles. But the fallback is the only value that breaks the ordering, so I'll just make it a single digit larger than the others. Returning "5" keeps the composite-key approach and lets character order match level order. I'll rewrite the comment to state that levels must stay single digits. I still need to check that every other level returned is a single digit below 5. A test should confirm that an item of another video type sorts after a movie, with and without a title.